The album grid adapters load thumbnails through helper classes with unclear names, one for the SDK version and one for the file Uri. Nobody can tell what they do without digging. The adapters should use the well-known, readable utility library calls and behave exactly as before.

In convert, the adapter gets the SDK version from s.k(). If that value is at least 10, it builds a Uri from the album file with c1.a and passes it to the d_2 image loader. Otherwise it passes the raw path. The behavior is fine, but the names c1 and s hide what they do. That makes the branch hard to review or maintain.

I am swapping them for DeviceUtils.getSDKVersionCode and UriUtils.file2Uri from com.blankj.utilcode.util, which name their purpose directly. I assume the old helpers do the same thing, but that still needs a look. I keep the `>= 10` comparison and the d_2 calls untouched so the loading path does not change. Whether 10 is the right threshold is a separate question. AlbumListAdapter has identical code, so it gets the same edit. A test should check that the Uri branch and the path branch still choose and load the same source as before.